The event screen's tab and click listeners call into the fragment through unclear helper names and keep unused locals, so selecting the first tab, opening the filter and reading the binding's tab view are hard to follow. These listeners should call plain fragment methods and behave as before.

Right now both tab callbacks copy EventFragment.delegatedProperties into a local that is never used. onTabSelected reads the selected position from the binding's tabLayout. On position 0 it resets the filter through applyFilterWithDefaults$default(fragment, 0, 1), whose arguments are unclear. Otherwise it shifts the position by one, because the first tab is not a category. onTabUnselected clears the location. In the click listener, action 0 opens the filter through withState with EventFragment$showFilter$1. I want the listeners to call plain fragment methods: applyFilter(-1) for the "all" tab and showFilter() for the filter button. I am dropping the dead locals and reading the tab view under the clearer binding name categoryTabs.

I am keeping the existing rule that the selected position, not the tab passed in, decides the reset. The unselect callback still clears the location for every tab. For this to work, the fragment has to expose applyFilter and showFilter, and the layout id has to change so the binding field becomes categoryTabs. I still need to confirm that applyFilter treats -1 the same way the defaults path did. I also need to check that showFilter reads view-model state the way the withState call did. Tests should pin down four things. Selecting the first tab passes -1. Any other tab passes its position minus one. Unselecting clears the location. Action 0 opens the filter, and any other action navigates up.